The menu screens call the shared menu and scene-manager code under names that don't match one another. MainMenu still turns on its title bar with a call named "tiled", tags its items with an item-style constant where ChampionshipMenu already uses the shared "unset" value, opens screens through a "push" call, and reads the current selection from a field other screens call the cursor. Please move MainMenu, including its credits list, to the same names the other menus now use. Its six entries, their order and what each one opens must stay the same.

MainMenu sets its title-bar flag with setTiled(true) and then sets a localized title. It adds six items (start, best results, options, help, credits, quit) with Menu.ITEM_STYLE as the second argument. onItemActivated switches on indices 0 to 5. Each case opens GameModeMenu, RecordsScreen, OptionsMenu, HelpMenu, the credits list or AbortGameMenu through the scene manager's push. showCredits builds a ScrollList with a back soft label, calls setTiled(true) on it, fills it from ID_CREDITS_TEXT split on "+", and pushes it. onShow calls onItemActivated(this.selectedItem), and onAction pushes AbortGameMenu.

The problem is naming drift across the screens. ChampionshipMenu already passes unsetValue to addText while MainMenu and GameModeMenu pass ITEM_STYLE. TrackResultsMenu turns its title on with setCentered and uses setSoftButtons, while the other menus use setSoftLabels. The shared code is being settled on one set of names. The title flag becomes setShowTitle, the item argument becomes Menu.unsetValue, navigation becomes the scene manager's setScreen, and the selection field becomes cursor. MainMenu has to follow, or it will stop compiling against those names.

I'm updating the call sites rather than keeping the old names as aliases next to the new ones. Aliases would leave two words for the same thing, and the mismatch between screens is the problem in the first place. The calls are simple, with no extra logic, so a mechanical switch is the least risky route. I'm leaving text lookups and soft labels as they are in MainMenu, because it already uses lookup and setSoftLabels.

The main risk is that a rename quietly changes meaning. I still need to confirm in Menu that unsetValue carries the same meaning for addText that ITEM_STYLE did. I also need to confirm that setShowTitle controls the same flag setTiled did, so the main menu and the credits list still draw their titles. The same check applies to cursor: it must be the field that tracks the highlighted item, not something that changes only on activation. Otherwise onShow would re-run a different entry. And setScreen needs to keep whatever back-navigation push gave, because AbortGameMenu and the credits list depend on returning to MainMenu. That last point is the one I'm least sure of and it needs a careful look in the scene manager. I'm keeping the index-to-screen mapping exactly as it is, with no default case, so any other index still does nothing. The comment on case 5 still says "push"; it is harmless, but I'll probably reword it so it doesn't point at a call that no longer exists.

Other files have to move in the same step or the build breaks. GameModeMenu needs the same renames, and its onAction opens a fresh MainMenu through the new call. ChampionshipMenu switches getText to lookup and setTiled to setShowTitle. TrackResultsMenu switches encode to mapString on the game font, setCentered to setShowTitle, and setSoftButtons to setSoftLabels. Any remaining screens that call the old names need the same sweep, and I'll search the project for each old identifier before calling it done.

There is little logic to test, so the checks are about wiring. The project should compile with no references left to the old names. Activating each MainMenu index from 0 to 5 should open GameModeMenu, RecordsScreen, OptionsMenu, HelpMenu, the credits ScrollList and AbortGameMenu, in that order, and an out-of-range index should do nothing. The credits list should show its authors title, its back label and items split on "+". The action key should still lead to AbortGameMenu, and the main menu's title bar should still appear.